The seckill request code in ShoesBagSeckillFragment, and the matching calls in the other seckill, coupon and order screens, attaches query parameters through an unclear single-letter RequestParams method. This makes the requests hard to read and maintain. The query-string intent should be spelled out plainly, without changing what gets sent.

In ShoesBagSeckillFragment, the channel-list branch builds a RequestParams with secKillType and channelId taken from the channel. getSecExchangeCoupon builds one with couponId. All three go in through params.n(...), whose meaning is unclear from the name alone. These are probably GET query parameters for secKillChannelListUrl and secExchangeCouponUrl. Other screens use the same pattern. AhomeUBuyFragment and CUBuyFragment send through httpUtils with HttpMethod.GET. AbrandFragment even uses a different letter, params.c, for "page". So one call site can't be told apart from another.

I'll switch each of these to addQueryStringParameter with the same keys and values. The keys, the values, the request ids (1 and 2) and the URLs stay as they are. I'm leaving the unclear header calls (z, b) and httpUtils.b alone. A test should check that the built request carries secKillType, channelId and couponId as query parameters with unchanged values. It should also cover the empty-string channelId that the UBuy fragments send.